The view classes look up resources through hand-made holder classes such as BoolRes, StyleRes and IdRes. They do not use the generated R class of the trial package. These holders can drift from the real resource IDs, and they make the code harder to maintain. Every lookup, including the isRtl flag in WeekView, should go through the standard generated resource IDs.

WeekView's constructor reads isRtl with resources.getBoolean(BoolRes.isRtl). That flag feeds both HeaderPainter and WeekdayPainter, so a wrong ID would flip the direction of the header and the weekday row. BoolRes is a separate holder class in ru.elvoro.organizer. The build's real IDs live in ru.elvoro.organizer.trial.R, so I'm switching to R.bool.isRtl and importing that R. The holder classes look like they could just be extended, but keeping them in step with aapt output is exactly the fragile part, so I'd rather drop them.

The same switch has to happen everywhere these holders are used. That includes TextMonthView, the Stylable activities, StylableEditView and EventView, and it covers bool, style, id, drawable and styleable lookups. StylableActivity also calls j() and d(true), which should become getSupportActionBar() and setDisplayHomeAsUpEnabled(true). After that, whether the holders can be deleted still needs a look. A test should check that WeekView gets the right isRtl value under both RTL and LTR configurations.